The phone text field no longer builds. It imports `appColors` from a bare `theme` package, and it passes the button's style through a `type` argument that the shared button component does not accept. The phone input, with its country-code selector, needs to compile again and keep its transparent look.

The file pulls `appColors` from a package called `theme`. The rest of the UI code now lives under `com.valnovel.ui`. For example, the `ButtonDefaultsTypes` file imports `good` from `com.valnovel.ui.theme`. So the import probably needs to point at `com.valnovel.ui.theme.appColors`. I'd still confirm that `appColors` is actually declared there before relying on it. Changing the import is simpler than adding a second theme package only to keep the old path working.

The country-code button in `DefaultPhoneTextField` passes `type = ButtonDefaultsTypes.Transparent`. The shared button composables, such as `ButtonWithText`, and the call to `DefaultButton` inside it, take the style under the name `buttonTheme`. I'll rename the argument at this call site. The value stays `Transparent`, so the button should keep a transparent background with `onSurface` content. I'll also check for other callers that still pass `type`. A simple compose render of the phone field, checking that the picker button still shows, would confirm the fix.